Opening a commerce's promotions or rewards list and tapping an entry works, but arguments are packed a different way on each screen. The list keeps its own commerce-id key and helper, and the details screen receives the promotion as JSON plus a separate id string. I want one shared, consistent way to hand arguments to these screens, with the chosen promotion passed whole, so they are easier to keep in step and test.

Right now BasePromotionsListFragment declares its own COMMERCE_ID key and a withCommerce helper that builds a Bundle. Its subclasses read the key directly, and each one builds its details screen through details(PromotionDTO) and a newInstance(promotion). On the other side, BasePromotionDetailsFragment's withPromotion stores the promotion as Gson JSON and the promotionId as a second string. Those two values can drift apart, and the pattern repeats what CommerceDetailsFragment probably already does. My plan is to use CommerceDetailsFragment's generic argument helper and its commerce-id key everywhere. details() will return a bare fragment, and the base list attaches the tapped promotion under a PROMOTION key before opening it. A commerceId() accessor replaces the direct argument reads in the subclasses.

The details fragment will read the promotion back with getSerializable, so PromotionDTO and its subclasses must be Serializable, which I still need to check. The QR lookup and redeem will take the id from the DTO itself. The name and kliks fields become one details text, which needs a new layout id and string resource. The subclasses can drop their redundant view interfaces if the presenters accept PromotionsListView; that needs a look. A test should check that tapping an entry shows the promotion's text and requests the QR code and redeem with that promotion's id.